The parcel writer for VisibleRegion stores the header position from beginObjectHeader in a one-letter local, `h`. That makes the begin/finish pairing hard to read. The other SafeParcel writers and creators are getting descriptive local names, and this writer should read the same way.

Today writeToParcel in VisibleRegionWriter calls beginObjectHeader and keeps the result in `h`. It then writes the version code as field 1 and the four corner parcelables plus latLngBounds as fields 2 through 6, passing the caller's flags on. Last, it hands `h` back to finishObjectHeader. The name hides that this value is the header's start position, which must be passed back unchanged after the last field. I'll rename it to `headerPosition`, the name the sibling writers such as TileWriter, PolylineOptionsWriter and TileOverlayOptionsWriter are moving to.

This is a pure rename. No field id, value, flags argument or call order changes, so the parcel bytes should come out identical. There are no behaviour edge cases. Both uses of the variable have to be renamed together, or the class won't compile. The existing comment about forwarding flags still holds. If there is a round-trip test for VisibleRegion, it should pass unchanged. A byte comparison of the written parcel before and after would confirm the output matches.